When loading alerts fails, for example because the WMATA service cannot be reached or returns nothing usable, the alerts tab should stop its pull-to-refresh spinner. It should also tell the user that loading failed and that pulling to refresh will try again. Without this, the user is left with no feedback and no obvious way to recover.

The alerts fragment loads from the WMATA endpoint whose base comes from the elrorio.wmata.url system property. A failed load should end with the SwipeRefreshLayout (swipe_refresh_layout) no longer refreshing and a snackbar reading "Failed to find results. Pull to refresh to try again". That is the same outcome the stations list screen is getting. I probably need to check the fragment's error path so it both clears the refresh flag and shows the snackbar, instead of leaving the spinner running or failing silently.

For the test, I point the property at a path that does not exist by appending "missing/". That way the real request fails, and I don't need a canned-content failure hook like failContent. I open the alerts tab through NewsFragmentTest.showTab and wait with AppTestRule.waitFor until NextTrainFragmentTest.snackbarText reports something. Then I assert the exact message and that isRefreshing() is false. The property override may leak into other tests, so I should check whether AppTestRule resets it between tests.